The fan combo booking screen has several rough edges. When a user types a quantity below the required minimum, the field is immediately overwritten with the minimum and a toast appears, so the user cannot finish typing their intended number. The minimum enforced here is rounded on the whole total, so it can differ from the minimum shown elsewhere. A failed load of the combo list is silently swallowed. A countdown timer may keep running after the view is gone. Typing should not be interrupted, the minimums should agree, load failures should be visible, and the timer should stop with the view.

Inside the quantity TextWatcher, the minimum is computed as ((comboQty * bookedQty) * minimumQty) / 100. Integer division happens once, on the whole product. With comboQty 10, bookedQty 3 and minqty 25 that gives 7. The displayed minimum is rounded per combo and then scaled, which gives 2 * 3 = 6. So the check can reject a value the screen says is fine. Below the minimum, the watcher shows a toast and calls setText with the minimum. That fires the watcher again and replaces whatever the user was partway through typing. Entering "3" on the way to "30" becomes "7" at once.

I'll change the formula to ((comboQty * minimumQty) / 100) * bookedQty so it matches the display. Instead of rewriting the text, I'll call setError with the same message. Calling setError doesn't edit the text, so the watcher isn't fired again. The user keeps control, the field still shows why the value is too low, and the setText re-entry loop goes away. Clamping the value after a delay or on focus loss would also work, but it still takes the input away from the user, and setError is simpler. The submit path probably needs a check that a value below the minimum can't be booked now that nothing clamps it. I still need to look at that.

In the "Fan Combo List" response, jMainData.optJSONObject(0) is read before the null check on jMainData. A missing "data" array throws a NullPointerException, and the empty catch swallows it. I'll move that read inside the `if (jMainData != null)` block. I'll also replace the ignored catch with a Log.e and a toast, so a malformed response shows up for the user and in logs. The EntryResult check still controls when HideLoader runs. Note that on failure the loader may stay visible, which is worth a look.

The fragment holds a countdown timer `cdt`. I'll override onDestroyView to cancel it and set it to null, so ticks don't touch views after the view is destroyed. Tests should pin down three things. First, the 10/3/25 case gives a minimum of 6. Second, typing below the minimum sets an error and leaves the text unchanged. Third, a response without "data" skips loading the list instead of throwing into the catch.